The question-generation code in ShowInfo is hard to follow. The bracket setting sits in a local with an unclear name. The operator loop compares against a bare 3 to mean division. The result routine keeps a temporary that it only copies into before returning. I want this tidied for readability without changing which questions are generated or accepted, so later fixes to the generator are easier to make safely.

Right now the generator copies MD.bracket into a boolean named bPD, which says nothing about its meaning. It uses it only to decide whether to roll randomBracket. Inside the operator loop it keeps drawing presentAr from random.nextInt(4) until the operator is enabled in MD.arithmetic. It also rejects the case presentAr==3 && j+1==bracket. That 3 means division, so a division is never the operator just before the bracketed position, but nothing in the line says so. I'll rename the local so it reads as "use a bracket". I'll compare against MyData.DIVISION instead of the literal. That constant probably already exists, since nothing else needs to change, but I need to confirm its value is 3. Otherwise the rejection rule would quietly move to another operator. I'm not introducing an enum or reordering the operator switch, because that would touch every case and risk changing behaviour.

In the verifying routine, `result` is declared as 0, assigned num.get(0) at the end, and returned. I'll just return num.get(0) directly. The early `return -1` paths are unaffected. Before deleting the declaration I need to check that no other code in that method reads `result`. A good test fixes the Random seed and settings and checks that the same questions and answers come out before and after. It should also check that no generated question puts division right before the bracketed operator.